The metadata listing code in NTGroupsResource tests the enumeration for null twice. It throws a ConfigurationException first and then re-tests for non-null, which makes the flow confusing to read. The failure path should be part of one clear branch, with behaviour unchanged, matching the sibling LDAP and NIS+ resources.

Right now, after calling enumerateResourceIdentifiers(), the method throws a ConfigurationException built from message 46 when the enumeration is null. Straight after that it guards the whole listing loop with "if (enumeration != null)". Once the throw has run, that second test can never be false, so it is dead logic. A reader has to work out that the two checks are really one decision. I want a single if/else: the non-null branch builds dirMeta, and the else branch throws the same exception.

I could instead drop the redundant non-null guard and keep the early throw, which would avoid nesting. But the loop body already sits inside the guard, and an else keeps the change small. The LDAP and NIS+ users and groups resources are getting the same reshaping, so all of them end up alike. Behaviour must not change. A null enumeration still throws before metaListing is assigned, and the exception message is the same. A test should pin down both paths.